The message store's item callbacks are moving to a new message type, and the room announcement callback still expects the old chat message type. As a result, it no longer matches the callback it implements and reads the wrong type out of the announcement map. I want room announcements to keep working with the new type. Each room should still show its latest announcement, and rooms without one should have it cleared.

Right now RoomAnnounceCallback.onItems clears owner.announceMap and walks the loaded messages. For each one it looks up any saved entry for the roomIdx in that raw AbstractMap and casts it to ChatMessage. Afterwards it calls roomInfo.setAnnounceTalk with the mapped entry, or null when announceMap or roomIdx is null. The same pending, sync and save paths (RoomSyncCallback, RoomSaveCallback, ScreenshotCallback, the send handlers, EnqueueTask, SendTimeoutChecker) are all switching their message lists to AwsJsonFactory. So the onItems signature here has to take ArrayList<AwsJsonFactory> or it stops overriding MessageStore.ItemsCallback.

The casts out of announceMap matter as much as the signature. The map is raw, so a leftover ChatMessage cast would still compile, but it would probably throw at runtime once the map holds the new type. I'm changing the type throughout rather than converting each item back to ChatMessage, because an adapter layer would only keep two parallel types alive. setAnnounceTalk's parameter type still needs a look so that it accepts the new type. The existing null guards on announceMap and roomIdx stay as they are.

A test should check three things. A loaded announcement lands on the right room. A room without one gets null. The map is cleared before each load.